The startup run opens the home screen but never reflects the access-control lookup the app performs at launch. Under the test runtime, the service the launcher starts is never actually run, so the stored forbidden state stays empty. The run should exercise that service the way the real host would and report the stored forbidden flag, its tip text, and whether the launcher stays open.

Right now StartApp logs in, waits for the user to be stored, opens BottomNavigationActivity, and then goes straight to waiting for home_list and the popup. Robolectric only records startService calls; it never creates the service. So GetForbiddenService, which the launcher kicks off, never runs, and the rest of the flow proceeds as if no access-control data existed. I want to play the host's part here. I can take the recorded intent from shadowOf(launcher).getNextStartedService(), build the service with Robolectric.buildService, and drive create() and startCommand(0, 1). Building from the real intent is better than calling the service's internals by hand, because any extras the launcher passes come through unchanged.

The service finishes asynchronously, so I wait until shadowOf(service).isStoppedBySelf() and then idle() so results posted back to the main looper land. After that I print forbidden_do and forbidden_tips from the tm_sp preferences, plus !launcher.isFinishing(), then continue to the home_list and popup waits as before. I need imports for GetForbiddenService and TMSharedP. I should still check that the next started service really is this one and not another service the launcher starts first. If the service never calls stopSelf, the wait only ends when waitFor gives up.